The apartment list test does not check how the list screen hands off to the more-filter screen. The test fetches the "more" options straight from the mock config endpoint and builds the ApartmentMoreFilterActivity intent itself. So it keeps passing even if tapping the more-filter tab is broken or opens the wrong screen.

The test should drive the real UI instead. It should tap the more-filter tab on the list, take the intent the app actually starts, confirm that it targets ApartmentMoreFilterActivity, and then run the filter flow from that intent. Other tests in the suite are being moved to real navigation in the same way.

Right now listsStoresFiltersByMoreFilterAndSwitchesTab launches ApartmentListFragment inside RouterFragmentActivity and checks the "共有2套房源" toast. After that it stops using the app. It opens a URL connection to the test server's house/apartment/config.json and parses it with Gson. It finds the list item whose key is "more", wraps that item's children as "list", and puts the JSON into a hand-built intent under "selection_info". That code copies logic the fragment is meant to own: which config entry feeds the filter, under which extra name, and in what shape. If the fragment changes any of those, the test still builds its own correct intent and passes.

What I want is for the test to exercise the hand-off. I'll find the tab by its label text, getString(R.string.apartment_more_filter), click it, and read the started intent with LeaseTestEnv.nextStarted(). This is the same pattern the sibling tests are moving to, for example the building search test that clicks tv_search_build_entry. The route probably goes through lianjiaalliance://lease/apartment_more_filter. So I'll assert the resolved component class name instead of the URI, which pins the actual destination.

Next, the filter activity is built from that captured intent with Robolectric.buildActivity, followed by settle(), and the rest of the flow stays as it is. Clicking "优惠" now only works if the fragment passed usable "more" options through. That makes it the real check on the extras, so I don't need to compare JSON directly.

Once the manual config fetch is gone, the Gson JsonObject and JsonParser imports are unused, and so are InputStreamReader, URL and StandardCharsets. The method also no longer needs to declare throws Exception. One thing to watch: the tab click has to produce a startActivity that nextStarted can see. If the more tab only reacts after the config has loaded, settle timing matters, but the earlier toast assertion suggests the data is already there by that point.